The Compose lambdas still return the unit value through the cryptic `a5.z_2.a` reference. That makes the code hard to read and ties it to an unclear helper class. They should return Kotlin's standard `Unit` instead, so their return values are self-explanatory and consistent across the app.

In `ClearHistoryLambda`, both branches of the switch draw a text string, for the clear-history title or description, and then return `z_2.a`, imported from `a5`. The value only signals "nothing returned" to the functional interface `e_2`. The same `a5.z_2.a` return appears in many other lambda classes in settings, dashboard, home, navigation and report code. The name is unclear, and readers have to guess what it means. I'm replacing it with `kotlin.Unit.INSTANCE`, the standard unit singleton Kotlin function types expect.

I'll swap the import rather than fully qualify the name, to match files that already import `z_2`. Files that used the fully qualified `a5.z_2.a` get a new `kotlin.Unit` import. Whether `a5.z_2` is still used anywhere after the sweep needs a check before it can be removed. Behaviour of the rendering calls stays unchanged. A test should confirm that invoking each branch returns `Unit.INSTANCE`.